The law resource filter on the home screen lists every year, category, level and hot area twice (for example "全国"), because its options are loaded more than once. Each entry should appear exactly once so the filter stays usable. The service category page's phone button should also be covered so it keeps dialling the firm's number.

When the material options arrive, HomeCctvFragment appends to yearList, categoryList, levelList and hotAreaList, each starting with a "全部" entry, and never clears them. The existing comment says as much. Both initData and onVisibleChanged request the options, so the second answer adds every entry again. That is why the regions picker shows "全国" twice. materialTypeList is replaced outright, so it is not affected. I could stop asking twice, but refreshing when the fragment becomes visible is probably intended. Clearing the four lists before refilling them makes any number of answers harmless, and it keeps the single "全部" entry at the head of each list. Whatever displays these lists still needs a look to confirm it redraws from the refilled contents.

In the test, after expanding 广东省, I assert that "全国" appears exactly once among the region texts. For the service category page, I click firstRoundLayout and expect a dialog showing 400-000-0000. Pressing dialog_call there should start an activity whose data is tel:400-000-0000.